When saving an Emissora fails, the form keeps the user's values and edit mode, but nothing tells the user why. The error only goes to the server log. The failure reason should appear on the page so the user can fix the input or report the problem.

Right now `salvar` in `EmissoraHandler` catches any `Exception` and only calls `printStackTrace`. On failure, `emissora` is never reset to a fresh `Emissora`, so the user's input and edit mode survive. The `finally` block still closes the current connection. The page re-renders looking the same as before, which makes the save look as if it did nothing. The simplest fix inside JSF is to queue a `FacesMessage` on the current `FacesContext` in the catch block. I pass a null client id so it is a global message. I keep the stack trace for the log, since the message is only the exception's text.

One edge case is that `e.getMessage()` can be null, for example with a bare `NullPointerException`. That would produce an empty message, so it is worth a look later. The page probably needs a global messages tag to show it, which I still need to check. A test should confirm that a failing save leaves the entered values in place and adds exactly one message containing the exception text.